Several screens build simple label text through a StringUtils.newBuilder(...).append(...).toString() chain. This is noisy for one-line concatenations and keeps the screens tied to the strings.StringUtils helper. The labels should be built with plain string concatenation and show exactly the same text as before.

In FlipCardScreen, updateLabels sets freeCardLabel to "Free Card : " followed by CoinManager.getFlipTickets(this). It does this by starting a builder with StringUtils.newBuilder, appending the ticket count and calling toString. That is the only use of StringUtils in the file, so the strings.StringUtils import can go once the call is replaced. The same pattern shows up in UpDownGameScreen, CoinStoreScreen, WalletScreen and WinnerScreen, so I'll rewrite each of them to use the + operator with the same literals.

Java's + operator gives the same text as an append chain, assuming newBuilder only seeds a builder with its argument. I still need to check that newBuilder adds nothing extra, such as spacing or formatting. The leading space in labels like " " + coins, the spaces around type in WinnerScreen, and the "Free Card : " text must all stay exactly as they are. Afterward I'll search for any remaining StringUtils callers before deciding whether the helper can be deleted. A test should check that the label reads "Free Card : N" for a given ticket count.